When loading the parking history list fails, pagination breaks: the list stops fetching more items on scroll, or a page is skipped when it does. A failed load should leave paging as it was so the user can scroll to retry. Also, entering an invalid plate should stop the action instead of continuing.

In the Volley error callback for the history request, the code logs the error, hides relLoading, shows the error toast and toggles visibility. It never touches Page or loading. The success path or the scroll listener probably advances Page and sets loading to true before the request goes out. On failure, loading then stays true, so the scroll check likely never fires again, and Page stays advanced, so a later load would skip the page that failed. I'll step Page back on error, but only when it is above 1 so the first page is never pushed below its start, and I'll clear loading. A test should fail a page-2 request and check that Page goes back to 1 and that loading is false, and check that a failed page-1 request keeps Page at 1.

In the plate validation, each failing branch calls setError on the EditText inside plate2, plate3 or plate_iran. The else branch is already skipped, but any code after the whole if/else chain in the handler still runs. Returning right after each setError makes an invalid plate end the handler at that point. This still needs a check of what follows the chain.